The Robolectric app tests run with windows that are not in touch mode, so lists can hold a focused or selected item. That does not match a finger-operated phone. Tests should behave like real touch use, with no lingering list selection, so UI assertions reflect what users see.

The shared base class AppTest sets up each test in startServer. It starts a WarehouseServer on port 0 from the stub data directory, takes the application from RuntimeEnvironment, grants READ_PHONE_STATE and sets a fake device id. Nothing in that setup sets touch mode, so windows probably open in the non-touch default. In that mode a ListView can keep a selected row, and keyboard-style focus can leak into assertions and UI behaviour. That differs from the device, where people use the app by finger.

I plan to switch the instrumentation into touch mode in startServer, before any activity is launched, so every window the tests open inherits it. One call in the base class covers all subclasses, which is simpler than setting it per test or per activity. I need to import InstrumentationRegistry from androidx.test, and I should still check that the test dependencies provide it. A short comment will explain why touch mode is set. Tests that depended on a selected list item will probably need a look, because they should now use clicks or checked state instead. A test should pin down that a list in a freshly opened screen reports no selected item.